The product screen has no way to check whether a product, or a chosen size of it, is in stock at nearby stores. Shoppers should be able to search stores near a place they type, near their own location, or near the market's default coordinates.

The catalogue Koin module already wires the availability flow: StockUpdater is a factory and ProductAvailabilityViewModel is built with three injected dependencies. There is no binding for the store-search view model, so the availability screen cannot obtain one. The screen code already expects StoreSearchViewModel, with its SearchState and ErrorState. I also need the pickup-point search it relies on. Per-screen values, meaning the selected size (which may be null) and the product, must come in as parameters. Everything else comes from the graph.

I register PickupPointSearch as a factory, matching how StockUpdater is set up. I declare StoreSearchViewModel through viewModel with params, taking params[0] and params[1] and then five get() calls. The callers then need to pass the size and product in that order, and the constructor's parameter order has to match. The five injected types must already be bound somewhere, which still needs checking. A module verification test should confirm the graph resolves when the view model is created with a null size.